Many Robolectric tests carry their own copy of the same wait loop. Each copy idles the main looper and sleeps until a result shows up or ten seconds pass. I want one shared way to wait on the main looper, so the copies stop drifting apart and the tests read more simply.

In TorraRexViewModelTest, await(LiveData) loops while data.getValue() is null and the clock is under ten seconds past the start. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, so the method has to declare InterruptedException. The same loop is copied into TfCardBackStateViewModelTest, SystemNoticeViewModelTest, several app.api3 tests and DeviceGroupsTest. DevInfoHelperTest has its own awaitMain(BooleanSupplier) variant. Nothing is wrong with any single copy. The problem is repetition across many test classes.

DevInfoHelperTest's awaitMain already shows the right shape: a predicate plus a time limit. That is too useful to leave private to one class, so I am lifting it into AppDriver.waitFor(condition, seconds) in com.sellalio.camera, which every test can reach. I pass 10 to match the old ten-second limit. I expect waitFor to handle interruption itself, so await loses its throws clause. As before, await still returns data.getValue() even if the wait ran out, so a timeout still shows up as a null result. Every caller needs updating, and the now-unused Looper and shadowOf imports should go. The existing assertions should keep passing unchanged.